The review-dialog close listener, like several neighbouring classes, types its callback as the unclear interface I6.k_2. It should use the standard Kotlin single-argument function type instead, so that readers can tell what the callback is. Callers in the review dialog code must keep compiling against the same type. The click behaviour must not change.

Right now DismissClickListener keeps its callback as a k_2 in the onDismiss field. For kind 0 it dismisses ReviewHelper.secondDialog when that dialog is not null and then reports. For every other kind it invokes the callback with Boolean.FALSE and then dismisses firstDialog when that is not null. The only thing it needs from k_2 is invoke taking one argument, and that is exactly what kotlin.jvm.functions.Function1 provides. So I am switching the import, the field type, the constructor parameter and both local variables to Function1. I am not wrapping or adapting k_2, because an adapter would keep the unclear name around.

This rename has to move together with its callers and implementers, or the code will not compile. ReviewHelper.showFirstDialog and showSecondDialog, ReviewDialogClickListener, and RatePromptCallback (which has to implement Function1) all need the same switch. Related helpers such as the J6.k_2 null checks can move to Intrinsics in the same pass. Anything else that implements or passes k_2 still needs a look. A test should pin down that kind 0 dismisses the second dialog, that other kinds dismiss the first dialog after reporting, and that the callback receives false in both cases.